When the playback service binding dies, the connector resets its state but leaves the dead binding registered. This leaks the service connection and can conflict with the next bind attempt. Also, a repeated connection request stacks another stats timeout on top of the pending one. The connector should release a dead binding cleanly, and each request should run exactly one timeout sequence.

Today `onBindingDied` records the death in `stats` and then calls `resetState`, which swaps in fresh state. The `ServiceConnection` stays registered with whatever `Context` was used for `bindService`. Android expects an explicit `unbindService` after a binding dies. Without it the old connection lingers, and a later bind with the same connection object may not behave as intended. The connector never remembers which context it bound with, so it has nothing to unbind against. I'll store the context only when `bindService` returns true, so a failed bind never leads to a bogus unbind. In `onBindingDied` I'll unbind and clear the field inside `synchronized (INSTANCE)`, to match the locking around the bind path. Unbinding with the application context would be the tempting shortcut, but it can fail if the original bind used a different context.

Separately, `onRequested` resets `retryCount` and posts a delayed message 0 without cancelling any existing one. A second request while one is still pending would then queue two timers. So I'll call `removeMessages(0)` first. A test should check that a died binding unbinds exactly once with the stored context, and that two back-to-back requests leave a single pending timeout.